Typing into the search screen and then leaving it before the search delay runs out should be harmless. Today it is not: the pending search still fires after the screen has been destroyed. It should be dropped or handled quietly. This matters because users often type a few letters and back out, and the leftover search must not break the app.

SearchActivity waits a short while after typing before it runs a query. It probably does this by posting to the main looper. If the user leaves within that delay, the posted search still runs against an activity that has already been destroyed. That can throw, or touch views and data that are gone. The clean fix is to cancel the pending search when the activity goes away, in onDestroy or in a suitable earlier lifecycle step. The other option is to guard each step of the search against a destroyed activity. Cancelling at the source is simpler and stops any work from happening at all. I still need to check exactly where the delay is posted in SearchActivity.

In the test, setUp currently builds the activity with setup() and keeps only the Activity. To drive the lifecycle I keep the ActivityController and take the activity from it. The new test types "big" into the field found through Screens.field and Screens.root. It then calls pause().stop().destroy() on the controller and idles the main looper for one second. The test makes no assertion of its own. It passes as long as nothing throws while the delayed search would have run, which pins down only that a leftover search does not throw after the screen is destroyed.